Two problems in BarView2. First, when the right-side image has no explicit per-side padding attributes, it inherits the back button's padding instead of keeping its own, so its spacing comes out wrong. Second, calling setBackgroundTintList with null crashes when the view sits in an Activity. The right image should keep its own default padding, and clearing the tint should work without a crash.

In the attribute-parsing block, the defaults for barRightImagePaddingLeft, Top, Right and Bottom come from ui.barBack's padding. That is a copy-paste slip: the neighbouring margin defaults come from rightImageParams, so the right image's own values are plainly intended. When the layout gives no per-side padding, the right image silently takes whatever padding the back view has. The fix is to read the defaults from ui.barRightImage. I need to keep the attribute indices exactly as they are (27 left, 29 top, 28 right, 26 bottom) and change only the fallback source. The shared barRightImagePadding value read at index 25 is not affected.

In setBackgroundTintList, super accepts null to clear the tint, but the override then calls tint.getDefaultColor() whenever the context is an Activity, so a null tint throws a NullPointerException. Guarding with tint != null is the smallest fix. It still clears the view's tint through super and simply leaves the status bar colour alone. I could reset the status bar to some default instead, but nothing in this class says what that default would be, so skipping the update is the honest choice.

Tests should check that the right image keeps its own padding when no padding attributes are set, and that passing null to setBackgroundTintList in an Activity context does not throw.